The map screen pulls territories, circuits and stages out of collections that give back untyped objects, so every lookup needs a cast and the compiler flags unchecked use. The collections should carry their element types, so that retrieving a territory, circuit or stage needs no cast and type mistakes are caught when compiling rather than at run time.

Right now MyMapView casts every element it fetches into a local variable. It casts menuPrincipal.m_ListeTerritoires.get(idTerritoire) to territoire, t.m_ListeCircuits.get(idCircuit) to circuit, and each c.m_ListeEtapes.get(i) to etape, both in the loop that works out latMax/latMin and the centre and in the single-stage branch for idEtape. That suggests the lists are declared as raw types. Interestingly, SelbeTroOverlay already receives c.m_ListeEtapes.get(idEtape) with no cast, so that constructor probably takes an Object, or the lists are already partly typed. I still need to check that. The proper fix is to declare the fields with their element types where they live, in menuPrincipal, territoire and circuit. Once that is done, the casts here can simply go. I don't want to add @SuppressWarnings or keep the casts, because those hide the problem and leave nothing for the compiler to check.

Behaviour stays the same. The ids are still used directly as list positions, so an out-of-range id still throws exactly as it does today. Wherever these lists are filled, the code has to compile with typed lists too, which probably means the parsing code that builds territories, circuits and stages. The SelbeTroOverlay constructor parameter needs a look to confirm it accepts an etape. For testing, the project should build without unchecked warnings on these lists. Opening a whole circuit should still centre and bound the map over all its stages, and opening one stage should still centre on it at zoom 15.